The view extension that delays a block on the view's lifecycle still looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that call. It should move to the current API so the code builds cleanly without deprecation warnings, and its behaviour should stay the same.

Right now `delayOnLifecycle` calls `ViewTreeLifecycleOwner.get(this)` to find the nearest lifecycle owner in the view tree. It then launches the block on that owner's `lifecycle.coroutineScope` with the given dispatcher, after `delay(delayMillis)`, and returns the `Job`, or null if no owner is found. The static `get` is deprecated in the lifecycle library version the project is moving to, which probably comes from a dependency bump in the build files. The Kotlin-first replacement is the `View.findViewTreeLifecycleOwner()` extension. It does the same lookup and still returns a nullable owner, so the safe-call chain and the null result when the view has no owner do not change.

I'm swapping the import and the call rather than adding a suppression, because suppressing would only hide the deprecation. The wider change probably also touches the Gradle lifecycle dependency, and any other callers of the static API in the project still need a look. A test should check two things. First, the block runs after the delay when the view is attached to an owner. Second, the function returns null when there is no owner.